A SAMI (.smi) subtitle file whose style block writes "lang: en-US" or "Name: Foo", with a space after the colon, loads with no usable cues for that language, and parsing may fail outright. The expected result is that such files parse the same as the unspaced form, so the en-US track has all its cues. Stray or malformed percent-escapes in titles, style names or languages should also not break parsing. These are ordinary variations in real-world subtitle files.

In SmiParser the style-block code takes everything after "lang:" as the language. With a space after the colon, that value keeps its leading whitespace, and it is stored via setLanguage. Later, when a cue is built, the parser calls cuesByLanguage.get(lang).add(cue). Its own comment says the language must have come from a style block, or get returns null. So when the language a cue resolves to is not a key in the map, for example because the registered key is " en-US", that call throws a NullPointerException. I'll trim the value after "lang:" so the key matches what cues use. I'll also make the cue step defensive: if no list exists for the language, create one and put it in the map instead of assuming it is there. That removes the crash path for any language no style registered. Whether the rest of the code handles an extra map entry well still needs a look. I leave the Name: value untrimmed, since only the lang key has to match.

Separately, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%". Only UnsupportedEncodingException is caught today, so a title, name or lang with a bare percent sign aborts the parse. I'll add IllegalArgumentException to all three catches, which keeps the raw string. A test should parse the existing SMI fixture with spaces inserted after "Name:" and "lang:" and assert that en-US has 3 cues.